On the forces-on-an-inclined-plane screen, pressing Refresh in either the merger or the split layout always turns the Compute button back on. This happens even when Compute had been disabled because one of the two force channels is not assigned. The user can then run a computation with a missing channel. After a refresh, Compute should be enabled only when both force channels are assigned. Both layouts should behave the same way.

Today the click handlers for mergerRefreshBtn and spiltRefreshBtn call refresh() on the left and right inclined-plane views. Each handler then sets its own Compute button (mergerComputeBtn or spiltComputeBtn) to enabled with no condition. The comment in the merger handler says this re-enabling happens on purpose, even when a channel was missing. That is the bug: Compute is probably disabled elsewhere when a force channel is unassigned, and Refresh undoes that guard. I want the enabled state to come from the same fact that should govern it. The view model exposes f1Channel and f2Channel. A channel counts as assigned when it is zero or greater, so a negative value means missing. Compute should be enabled only when both values are at least zero. I considered remembering the button's state before the refresh and restoring it. I prefer deriving the state from the view model, because it stays correct even if the channels changed since the button was last disabled.

Both handlers need the same check, and the merger comment should be rewritten to describe the new rule. The code that first disables Compute probably uses a similar condition, and it is worth confirming it treats negative values as unassigned in the same way. A test should check four cases in both layouts: after a refresh, Compute stays disabled when f1Channel is negative, when f2Channel is negative, and when both are negative. It becomes enabled only when both channels are zero or greater, including the case where a channel is exactly zero.